On the artist screen, the second sort option asks the server for the same "newest" ordering as the first, so users can't see today's artists. Results also fail to show when the fresh list has entries but the previous detail list is empty.

When GlobalValue.index_category is 3, the sort click handler builds a get_sorted_artists.php URL from the tapped position. Position 0 and position 1 both append sort_by=newest, and a comment even notes that they match. Position 1 is clearly meant to be a separate option, so I'll have it send sort_by=today and drop the comment, which would no longer be true. I still need to check that the server accepts "today" as a value and that the sort label for position 1 says what it now does.

In the response handler, lsNews is filled by ParserJson.parserCategory(json), but the guard checks lsDetail.size() > 0. That list is stale, so a good response gets thrown away when lsDetail is empty. A non-empty stale lsDetail can also let an empty response through. The guard should test lsNews, the list that is actually assigned to GlobalValue.lsDetail and passed to the adapters. A test should cover both cases: tapping position 1 sends sort_by=today, and a non-empty parse fills the adapter even when lsDetail starts out empty.